After a user submits feedback on a request from the request detail screen, they land back on that detail screen, but it still shows the old data. The new feedback does not appear until the screen is reopened. The detail screen should reload itself as soon as the feedback is saved.

Right now ESP_LIB_Main_Detail registers with EventBus in onStart and unregisters in onStop. While the feedback editor is in front, the detail activity is stopped and so not subscribed. It also has no handler for a refresh signal. Any event the editor posts on success is therefore lost. I'll add a main-thread subscriber for EventTriggers.CustomEvent that calls loadApplicationDetail when the action is "refresh" and the screen is not in add mode. I'll move unregistration to onDestroy so the activity keeps listening while it is covered.

The onStart registration already checks isRegistered, so coming back to the screen won't register it twice. In the feedback callback, "title" is currently passed as the raw string resource id. I'll resolve it with getString so the editor gets text. A test should open a submitted request, check that submit stays disabled until a rating is set, submit, and confirm the comment appears on the returned detail screen and reaches the server.